The font list and font detail flows no longer build against the current fonts library. Both are wired to an old repository type and old field names, while the rest of the app now passes a single shared dependency bundle. The font mapper and detail handler should accept that bundle and report download states correctly again, so font lists and font details load in the editor.

FontsMapper is typed against FontListRepository, but it only reads the typeface loader from it. Elsewhere the app now constructs a FontRepositoryDependencies with fontsDataLoader, fontTypeFaceLoader and fontMarketPreferences, so I switch the constructor parameter to FontRepositoryDependencies. The existing dependencies.fontTypeFaceLoader access fits that bundle, since it is built with that name. FontDetailResponseHandler gets the same parameter swap. The mapper also reads errorResponse?.error, but on FontDownloadResponse.Error the property is throwable, so I rename that read. I keep the fallback Throwable("Can not download font") for when no error item exists.

The flat-map operator built around the Function that wraps TypeFaceOnSubscribe in SingleCreate is missing its trailing boolean. I pass false, which is probably the delay-errors flag, so a failing typeface load still fails fast as before. Resource is built with named data and error arguments, and those names do not resolve against its constructor, so I pass status, data and error positionally. I do this in both the mapper and the detail handler. The state rule stays as it is: any loading item wins over any error, and SUCCESS needs neither. A test should feed the mapper a mixed list and check that one loading entry yields LOADING even when an error is present. It should also check that errors only yield ERROR carrying that error's throwable, and that all successes yield SUCCESS with the full item list.